When a doctor taps an existing entry in the schedule list and the add-schedule screen opens to edit it, the form comes up without the entry's details. The title field is empty, and the date and time fields are not set from the entry. Saving can therefore overwrite the entry's time without the doctor meaning to. Opening an entry for editing should prefill its title, date and time. Saving should update that same entry rather than create a second one.

In AddScheduleActivity the setup code only fills fields on the new-entry path. It takes a calendar, writes an "HH:mm" string into timeView and sets detailTime to the matching "HH:mm:ss". When a ScheduleModel arrives through the "model" extra, nothing copies it into the form. titleEdit stays blank, and dateView, timeView, detailDate and detailTime are not set from the model. I plan to add an else branch that puts getTitle() into titleEdit. The same branch parses getWorkTime() as "yyyy-MM-dd HH:mm:ss". From that one parsed Date it fills both display views and both detail fields, so what the doctor sees and what gets sent always agree. I am not reusing the calendar path, because its time comes from the calendar and not from the entry. A workTime that fails to parse goes into the ParseException catch and leaves the date and time fields as they were, so the screen does not crash. Whether the save request keeps the model's uuid so the entry updates rather than duplicates is not settled by this change. I need to check the commit path.

The test should seed one entry at 10:00:00 and tap its row. It then opens the editor with the ScheduleModel that the tap started. The title and "10:00" must show in the form. After a new title is typed and saved, the stored row must have the new title and an unchanged workTime of TODAY plus " 10:00:00". The schedules table must still hold exactly one entry.